The Java callers of LivelinessCheckViewModel reach its events and state only through generated getters and setters, such as getFinishedEvent(), setPassportInfo(...) and setFaceCaptureHandler(...). Elsewhere they read fields like errorEvent and stringResolver directly. This mix makes the Java consumers and tests awkward and inconsistent. Java code should be able to read and assign these view-model members directly as fields, the same way it already uses errorEvent.

Right now the view model's messageEvent, failureEvent, loadingEvent, finishedEvent, permissionEvent, passportInfo, faceCaptureHandler and attempts are ordinary Kotlin properties. Java therefore sees only accessor methods for them. stringResolver already carries @JvmField, and the consumers read errorEvent as a field. So the same call site can mix livelinessCheckViewModel.errorEvent with getFinishedEvent(). I want one style: annotate these members with @JvmField so Java gets public fields. Rewriting the other members to accessors would go the wrong way, because errorEvent and loadingState are probably defined elsewhere and are already used as fields. I leave statusMessage as it is and don't need to decide about it now. onFacesCaptured stays untouched too.

@JvmField removes the getters and setters, so every Java caller has to switch at the same time or it won't compile. That covers KycPollingConsumer, KycStatusConsumer, FaceCaptureListener and KycCaptureTest, and I still need to search for any other get/set uses, for example of attempts or messageEvent. Behaviour shouldn't change. The existing KycCaptureTest, which checks finishedEvent and the values in passportInfo through getFinishedEvent() and getPassportInfo(), should keep passing once it uses the fields.